The coroutine effect classes behind the taxi "where to go" screen, starting with the one that clears the submitting flag after a navigation result, refer to short, unclear type names for their base class, function interface, continuation, unit value, result check and debug annotation. Reading or changing them means guessing what each name stands for. I want these classes to use the standard Kotlin coroutine and function types by their real names, so the code reads as ordinary suspend-lambda code. Behaviour must stay exactly the same: same flag updates, same return values, same debug metadata.

Right now DismissNavigationResultEffect extends i_2 and implements p_2. Its constructor takes a d_2 continuation and passes an arity of 2 to super. create returns a d_2<w_2>. invoke unboxes the Boolean, builds a fresh instance and calls invokeSuspend with w_2.a. invokeSuspend calls j0_2.G on its argument, sets viewModel.isSubmitting to FALSE and returns w_2.a. The class carries a dt.e_2 annotation with c, f, l and m fields. None of these names says what it is. The shape of the class does, though. The arity-2 super call and the create/invoke/invokeSuspend trio mark a two-argument suspend lambda. w_2.a is the unit result, and the j0_2.G call at the top of invokeSuspend is the result-failure check. The annotation's fields match Kotlin's coroutine debug metadata.

So I will make the class name those things directly. It will extend SuspendLambda, implement Function2, take a Continuation, return Continuation<Unit> from create and Unit.INSTANCE from the other methods, and call ResultKt.throwOnFailure. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with c, f, l and m unchanged. Java has no type aliases, and a thin wrapper layer would only move the guessing somewhere else, so referring to the real types is the cleanest choice. The casts in create and invoke stay as they are. They are awkward, but changing them is outside the goal.

Nothing about behaviour should move. The Boolean is still unboxed in invoke, so a null value still throws NullPointerException. create still drops the value, so true and false both clear isSubmitting. The sibling classes in this package need the same treatment: NavigateToPlaceEffect, ReverseGeocodeToPlaceEffect and UserLocationErrorHandler, including the onResult field type in NavigateToPlaceEffect. Imports I can't map with confidence, such as the he, i2, q3 and zt ones in ReverseGeocodeToPlaceEffect, I will leave alone for now. Other places that construct these classes with the old continuation type still need a look.

A test should check a few things. Invoking the effect with either true or false sets isSubmitting to false and returns Unit. Passing a failure result to invokeSuspend throws before the flag is touched. The DebugMetadata values still name TaxiWhereToGoViewModel$observeNavigationResult$1$1 and invokeSuspend.